The login tests, and the SDK's other Robolectric suites, are flaky. They rely on fixed short pauses to let the backend answer, the sign-in screen open or a dialog appear, and on short event timeouts (5 or 10 seconds). On a slow or busy machine the next step starts too early and the test fails for no real reason. I want each step to wait for the state it actually depends on, with a generous upper limit, so the suite passes reliably without getting slower on fast machines. The login test should also stop copying Robolectric's log to standard output.

Today the login test moves forward on guesses. `nextSignIn` pumps for 50 ms and then takes the next started activity for result. `fragment` pumps for 100 ms before it scans the fragment manager. `loginEvent` and the link steps pump for 300 ms so the backend's user-info call can finish after event 1 or event 8. All `waitEvent` calls use 5 or 10 second limits. None of these numbers is tied to anything the SDK does. When a sign-in intent or a user-info response arrives later than expected, the assertion that follows sees stale state.

The fix is to replace each pause with a wait on a concrete condition, using `SdkTestHelper.waitFor` with a 30-second ceiling. From its use in the pay test it returns a boolean, and it probably pumps the main looper while it polls. `nextSignIn` polls `getNextStartedActivityForResult` until it returns something. That call consumes the intent, so the lambda must keep the value it gets, which is why I hold it in a one-element array. `fragment` waits until a dialog of the given type exists. Simply raising the pump durations would make every run slow and would still fail on a slow enough machine, so I reject that. Raising every `waitEvent` limit to 30000 costs nothing when things go well, because the wait ends as soon as the event arrives.

The user-info wait needs a real signal. After a successful sign-in, event 1 carries a `sid` (or only a `token`). The backend's user info then replaces the stored login token in `SpUtil` under "login_token". So `userInfoDone` takes `sid`, falls back to `token`, and waits until the stored value differs from it. `loginEvent` calls it only when `ret` is 1. A refused or failed login has no user info to follow, and waiting there would just burn the full timeout. The two successful link switches that return `ret` 2 call it as well, replacing their 300 ms pumps.

One edge case is the assertion that a dialog is absent. After the Facebook login, the test checks that `CustomLogin` is gone. If that check went through the new waiting `fragment`, it would sit for 30 seconds and then return null, so it would pass but waste time. I split out `find`, a plain non-waiting lookup, and use it for the absence check. `fragment` stays for cases where the dialog is expected to appear. `pump` is then no longer used in this class, so its import goes. I add the import of `SpUtil`. I also drop the `ShadowLog.stream = System.out` line, which only made the output noisy.

The same pattern applies in the sibling suites. In the pay test, toasts are checked around the call that raises them, and the wait after `chargeFinish` is for the order row to disappear. In the common test, `await` polls through `waitFor`, and the white-listed device is added straight to `whiteDevices`. In the ads test, `adEvents` polls the stored events through `waitFor`. Their event timeouts also rise to 30000. The negative checks such as `assertNull(waitEvent(6, 1500))` keep their short windows on purpose. I should look at whether `SdkTestHelper` itself needs changes to support this.

The assertions themselves do not change: the same `ret`, `uid`, `msg`, linked-list and dialog expectations hold. What the tests now pin down is ordering. Every check about token state or the next sign-in runs only after the SDK has actually reached that state or the 30-second wait has run out. Runs that hit the ceiling should be genuine failures, not timing accidents.